The privacy agreement content is fetched by a top-level function that takes a QuoteProvider and calls a static helper. The terms collector now builds each agreement flow from its AuthProvider-typed repository and invokes it. The privacy flow should be constructible and invocable that way, like the config flow, still emitting at most one value per collection.

Today privacyFlow is a plain function taking a QuoteProvider. It returns a cold flow that emits the result of repository.execute around d_2.k0(repository.repository, "privacy"). StateFlowCollector is moving away from the j_2(PrivacyFlow(repository, null)) wrapping. It will call PrivacyFlow(viewModel.repository)() directly, so the privacy flow has to be a class holding the provider, with an operator invoke that returns Flow<Any?>. ConfigFlow gets the same shape with the "kvkk" key, and the two should stay parallel. The k0 call moves onto repository as an extension imported from com.bumptech.glide taking only the key, and that needs a look in the other files. I also need to confirm viewModel.repository really is an AuthProvider with execute and repository.

Behaviour must not change. Nothing runs until collection, each collection emits at most one value, and the key stays "privacy". A test should collect PrivacyFlow(provider)() and check that execute runs once per collection with "privacy". It should also check that building the flow without collecting it calls nothing.